The favicon fetch interactor doesn't line up with the rest of the app anymore. It calls RxJava through unclear one-letter methods (Observable.a, .b). It injects a favicon cache type, it uses network and preference methods under names that no longer match their counterparts, and the code is hard to read. Make the favicon fetch read and behave the same as the other interactors. It should use the standard Observable calls and the current icon loader, network service and preferences names, so the project builds consistently.

Today FetchFaviconInteractor wraps its work in Observable.a(...) and subscribes to apiService.getFavicons() through .b(...). It injects a FaviconCache, refreshes that cache in onCompleted, and on a 200 response records the time via setLastFaviconFetchTime before handing the body to FaviconDownloader.extractFavicons. The same kind of cleanup is under way across the interactors. The suffix, feedback and groups interactors move to Observable.create and subscribe, and the network service moves to rx.Observable with subscribeOn/observeOn. So this file has to follow, or it won't match the NetworkService interface. The calls become Observable.create and subscribe, the network call becomes downloadFavicons(), and the timestamp setter becomes setFaviconsTimestamp.

For the injected cache I switch the type to IconLoader but keep the field name faviconCache. That way the onCompleted refresh() call and the rest of the body stay as they are, and only the type and its import change. I still need to confirm that IconLoader exposes refresh() and is bound in the Dagger component, and that AppPreferences really has setFaviconsTimestamp. A test should check three things: a 200 response stores the timestamp and extracts the favicons, a non-200 response skips both, and completion refreshes the icon loader.